When the XML file can't be written, for example because the BIRT temp folder doesn't exist, StoreXMLInFile still reports a file name as though the file were saved. Callers then go looking for a file that isn't there. A failed write should leave no file name.

Right now the constructor builds fileName from tomcathm and a random file number. It then opens a FileWriter inside a try block. If that throws, the catch only prints the message, so fileName keeps the path of a file that was never created. The existing test even expects this: running with a missing folder prints a FileName line carrying the full path. I'll reset fileName to null in the catch. The field comment already says it is null after the no-argument constructor, so null as the "no file" signal fits that. I'll extend the comment to cover the failure case too.

While I'm here I'll move the FileWriter into a try-with-resources header, so the writer gets closed even if a later write throws. The test needs to flip. For a nonexistent folder, the error line still starts with the attempted path, but the FileName line should now read null. Callers that read fileName probably need a look for null handling.